The composable content lambdas in app.pos validate their receiver scopes with an opaque helper, a5.j.e, which is hard to read and doesn't match the standard Kotlin runtime. They should use the standard not-null parameter check so the intent is obvious and consistent everywhere.

In PrinterSheetLambda both branches begin the same way. The FormBody branch and the Sheet branch each cast the composer and changed arguments, then call a5.j.e(scope, "$this$FormBody") or a5.j.e(scope, "$this$Sheet") on the receiver. The name a5.j.e says nothing about what it does. Kotlin's own runtime has Intrinsics.checkNotNullParameter for exactly this check, taking the same two arguments. I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. The argument strings stay as they are, so any failure message should keep naming the same receiver. I'm assuming a5.j.e throws the same kind of exception as the standard check, but I should confirm that before relying on it.

The same swap belongs in the sibling classes: SalesListLambda, FormSheetContent2 and 3, PaymentFormContent, FormAndSheetContent and SheetContentLambda. OrderFormContent already calls checkNotNullParameter through a5.Intrinsics, so there I add the import and drop the a5 qualifier from the calls. After that, a5 may have no remaining callers, and I should look into whether it can go. A test should pass a null scope to both modes and check that the thrown message names "$this$FormBody" or "$this$Sheet". It should also check that non-null calls still follow the skip path, where changed & 17 == 16 and composer.D() holds, and otherwise draw normally.